The application object keeps a time-zone value that every date display uses: task begin, due, last-run and completion dates, checklist due dates, event timestamps and header dates. The field that holds it is called `dataRepo`. That name suggests a data repository, not a `ZoneId`, so anyone reading a call like `formatDate(..., app.dataRepo)` has to look up the declaration to see that it is the zone dates are shown in. The field should get a name that says it is the server's time zone, at every place it is used. Displayed dates and times must not change.

In this fragment, four places in the detail view format dates: begin date, planned date, last execution and completion time. Each calls `this.services.lockState.formatDate` or `formatDateTime` and passes `app.dataRepo` as the zone. The adapters and activities do the same through `DateFactory.formatDate`, `formatTime`, `toDate`, `today` and `fromMillis`. So the value is clearly a `ZoneId` that turns epoch values into local calendar dates. The name `dataRepo` says nothing about that and looks like a repository. That is the whole problem. It is a readability issue, not a behaviour bug.

I could add a getter with a clearer name and keep the field, or add a local alias in each caller. Either would leave two names for one thing and keep the misleading one alive. Renaming the field itself, probably on the `SambesiMobile` application class, to `serverTimeZone` is simpler. It also makes every call site state which zone it formats in. The field is passed straight through to the date helpers, so the rename carries no logic.

I have to keep each call exactly as it is apart from the argument name. `getAusgefuehrtAm()` is passed without the factor of 1000, as its comment says, while the other three values are multiplied by `1000L`. I leave that alone. The visibility conditions on `getJobStrategieTyp()` and `isBulkEdit` also stay as they are. Every other reference must move in the same step, or the build breaks. That covers `TaskListAdapter` (including the local variable in its constructor), `ChecklisteAdapter`, `EventListAdapter`, `FahrtenlogUebersicht`, the two `BetriebsbuchPersonal` activities and the `InstandhaltungJobsTest` test. I still need to search the project for any remaining `dataRepo` uses, including where the field is assigned.

Since output should not change, the existing tests are the check. `InstandhaltungJobsTest` compares a checklist row's due-date text with `DateFactory.formatDate` for the current time in the app's zone. It should reference the renamed field and still pass unchanged. A clean compile with no leftover references to the old name is the other thing to confirm.